The sample activity still calls the IAP helper's old billing-initialisation entry point, which no longer matches the helper's current public API. The sample should call the helper the way integrators are now expected to, so anyone copying it gets working, consistent setup code.

Right now AppActivity clears mlstSkuItems, adds the three SKU ids, builds a PaymentIapHelper with the activity and "CYREVAN", and then calls initBilling with the SKU list and the public key placeholder. The helper's entry point is being renamed to setup, so this call site has to follow, or the sample stops matching the helper's API. I am keeping the arguments and their order the same, since the method's meaning is unchanged and only its name moves. The comment above the SKU adds names the method, so it also needs to say setup, or it will point readers at a name that no longer exists.

The ordering constraint still holds: the SKUs must be in the list before setup runs. Any other callers of initBilling, along with docs or README snippets, probably need the same rename and still need a look. A build of the sample is still needed to confirm the new name resolves.